The card and other binding base classes currently extend androidx's ViewDataBinding directly and set each included child's back-link to its parent by hand. The bindings should move onto the project's own shared binding base, so that every generated-style binding builds and links included bindings the same way.

BaseCardTextBinding extends ViewDataBinding and calls super(containingBinding, root, 0). The same pattern appears in the railway panel, recycler panel, PDF and list-item bases. Concrete bindings such as PdfViewerBinding and XmlFragmentBindingImpl link an include by writing child.containingBinding = this. I want all of these on ViewDataBindingBase. That base takes its arguments in a different order: localFieldCount first, then root, then the containing binding. So this card base has to pass 0, root, containingBinding. I pass the values on unchanged, which keeps the localFieldCount of 0. The item field stays null until a subclass's setInfo sets it.

The change only works if every subclass and base moves over together. The field writes become setContainedBinding calls. Static mapBindings calls go to ViewDataBindingBase.mapBindings, which has no leading component argument. I still need to check the remaining subclasses of this card base. A test should confirm that constructing a card binding keeps the root and its four labels, that item starts null, and that includes link back to their parent.